After a speed test, the upload figure shows its unit, such as "KB/s" or "MB/s", but the download figure is a bare number. A reader cannot tell its scale. The download figure should carry its unit in the same format as upload.

After a finished test, the speed-test check in LibrariesTest parses both R.id.download_unit and R.id.tv_net_delay as plain floats. Only R.id.update_unit is held to the pattern of digits, a dot, two decimals, an optional K, M or G, then "B/s". That means the download TextView currently holds a bare number, which suits the delay but not a throughput. The screen code that fills download_unit probably needs to format the value the same way it formats upload. Reusing that formatting keeps the two figures consistent and avoids a second scheme.

In the test, I move download_unit out of the plain-float loop and check it alongside update_unit in one loop. Each is asserted against the same unit regex and must still be positive once the non-numeric characters are stripped, with the figure text as the failure message. The delay keeps its bare-float check.